The profile edit screen talks to the permission library, the gallery picker, the swipe-back helper and the logger through single-letter member names such as `a()` and `b()`. These names are unreadable and do not line up with the documented names those libraries publish. Several of its calls into our shared `JimuUtils` helper also use names that differ from the ones other screens now use.

I want the screen to use the libraries' public names and the helper's current names, with its behaviour unchanged. It should build cleanly alongside the neighbouring screens being brought in line the same way, and a reader should be able to tell what each call does.

Today the edit screen works against names whose meaning is unclear. The permission callbacks are `a` and `b`. The always-denied check and the settings dialog are both `AndPermission.a(...)`, and the request chain reads `a(...).b(...).a(...).b(...).b()`. The picker is `GalleryPick.a()` with `h()` on the config and `a`/`b` to open it, and the picker callback methods are `a` through `d`. Swipe-back is `SwipeBackHelper.a(this).b(false)`, and logging goes through `com.c.a.a_2.a`. None of these say what they do. They probably don't resolve against the library APIs the rest of the app is moving to, because the selector-avatar and registration screens are being switched to `with`, `permission`, `rationale`, `callback`, `start`, `getInstance`, `getBuilder`, `openCamera` and `open`.

The cause is simply that this screen was written against those opaque names. It also calls `JimuUtils` by names that don't match what the helper exposes elsewhere. The settings screen, for one, uses `getInstance().toggleLoadingDialogDefault` and `showCancelableDialog`. So my fix is a straight rename to the public API and the helper's current names: `onSucceed`/`onFailed` for the listener, and `hasAlwaysDeniedPermission`, `defaultSettingDialog(...).show()` and `rationaleDialog(...).show()`. On the picker side that means `onStart`/`onCancel`/`onFinish`/`onError`, plus `getCurrentPage(this).setSwipeBackEnable(false)` and `Logger.i`. For the helper it is `getCurrentAccount`, `getInstance`, `showCancelableDialog`, `updateLoginAccount` and `showImageDialogWithCallback`. The image loader moves from `GlideImageLoader` to `GalleryImageLoader` in the utils package, matching the registration screen.

I could instead keep the old helper names as aliases inside `JimuUtils`, or wrap the library calls in a local adapter. I'd rather not. Aliases leave two names for one thing, and an adapter only hides the unreadable calls instead of removing them. Calling the real names directly is what the neighbouring screens do, and it keeps the screens consistent.

Behaviour has to stay exactly as it is, so a few details need care. `fromCamera` must still be set before the permission request, because `onSucceed` reads it to call `pickImage`. The settings dialog keeps request code 100, which `onActivityResult` ignores. Both picker branches still turn cropping on, and only the gallery branch sets `isOpenCamera(false)`. On save, the loading dialog is shown, and `onAccountSaved` must still hide it, store the returned account, then finish. The upload callback still goes through `runOnUiThread` and only takes the first path. An empty list would throw there, and this rename doesn't change that. The back path still checks `unmodified && !hasChanges()` before deciding whether to show the confirm dialog.

Beyond the hunks I touch, I still need to look at this file's imports for the permission and picker types and the logger, since only the image-loader import obviously moves. I also need to confirm that each new `JimuUtils` name exists with the same signature, especially `showImageDialogWithCallback` taking a null callback and `updateLoginAccount` taking the account data. The selector-avatar, registration and settings screens are changing in the same direction, so the build should be checked as a whole.

For tests, I'd pin these behaviours:
- A granted permission calls `pickImage` with whatever `fromCamera` held when the dialog button was pressed.
- A permanent denial opens the settings dialog with code 100.
- Tapping save shows the loading dialog, and `onAccountSaved` hides it, updates the stored login account and finishes.
- An upload error shows the image dialog with the server message.
- Backing out with unsaved changes shows the cancelable confirm dialog rather than exiting.